The permission callback actions for camera capture, gallery pick and permission-granted are built around the photo chooser callback, not the web view activity that actually performs the work. Each action should belong to the activity and reach its state directly, so the photo chooser only asks for permissions and picks which action to run.

Right now PhotoChooserCallback builds CameraCaptureAction, PermissionGrantedAction and GalleryPickAction by passing `this` in. So each action holds a reference to the chooser and probably reaches the activity through it, likely via its private `activity` field. That is an indirect way to get at activity state such as webViewConfig and at activity methods like permissions. The natural owner of these actions is WebViewActivity, so I want to make them inner classes there and create them as activity.CameraCaptureAction(), activity.PermissionGrantedAction() and activity.GalleryPickAction(). Inner classes keep the implicit outer reference, which means I don't need to pass anything to their constructors.

The gallery-denied lambda stays as it is, still calling activity.webViewConfig?.releaseCallbacks(). The permission lists and their order are unchanged. Elsewhere I have to move the three classes into WebViewActivity as inner classes, delete the old standalone ones, and fix any other call sites. A test should check that granting permissions still starts camera capture or the gallery pick, and that denying still releases the callbacks.